Several methods in the game code have names that say something different from what they do. A method named like a pool setter registers a tween accessor. Surface's clear only stores a colour, end fills, and unbind frees the pixels. drawTable draws the dim shade, and refresh refreshes the native ad. Callers such as solid() read wrongly as a result. Each name should say what the method does, with behaviour unchanged.

Right now GameContext registers the AdSlot and Counter accessors through Tween.setPool, which only puts the accessor into the accessors map. solid() calls surface.clear(color), then end(), then unbind(). Read literally, that clears the surface, ends something and unbinds it. In fact clear stores the colour, end fills the bitmap with it, and unbind clears the pixel buffer so the surface is not used again. drawTable only draws the shade over the whole camera, and refresh forwards to bridge.refreshNativeAd. The same problem runs wider. setSpriteScaleX and setSpriteScaleY on the chips set X and Y, tweenManager.add kills a target's tweens, FrameAnimation.setSpeed sets a hold duration, and setInterpolation sets a play mode.

I'll rename each method to match its behaviour rather than add aliases, because keeping the old names alongside would keep the confusion. Every caller has to follow: BlackjackTable, GameResultDialog, the Tween, TweenManager, ActionSequence and Engine tests, and the PropertyAccessor javadoc. The guide comment in BlackjackTable also claims the arrow is "added", so I'll reword it to say the arrow's tween is stopped. Nothing should change at runtime. The existing tests, such as the tween kill from a callback and the frame-hold check, should pass unchanged apart from the renamed calls.